When a SMIL media-overlay document fails to parse, the input stream it was read from is never closed, so each malformed file leaks a stream. The stream should be closed whether parsing succeeds or fails, so repeated failures do not exhaust file handles.

Today the method in MediaOverlay builds a DocumentBuilder, picks the left or right smil item, and parses the SMIL document from `is`. It then processes the `par` elements and assigns the results to the left or right fields. Only at the very end does it call `is.close()`. The existing comment already admits the problem: if `db.parse` throws, or anything after it throws, the method exits early and the close never runs.

The stream is only needed for the parse itself, so I plan to wrap just `db.parse( is )` in a try/finally and close there. I'll declare `smil` before the block so it stays in scope for the rest of the method, and drop the trailing close. This also frees the stream sooner, not after the `par` processing. A try-with-resources would not need the stream opened inside this method, but try/finally is the smaller step. Callers that pass the stream in still need a look, in case they also close it.

If `close()` throws during an error, it would hide the parse exception; I accept that. A test should feed malformed SMIL and check that the stream is closed and the parse exception still reaches the caller.